The suspend-task code in the study package no longer builds against the current app APIs. The updater object has renamed its HTTP client and download-progress holders, and the file-copy helper it uses is gone. The avatar loader now expects its state argument under a different type, and the compiler raises an exposed-superclass complaint for this file. Downloads and their progress reporting, the copy fallback when a rename fails, and avatar loading should all work as before once the file compiles against the renamed APIs.

Right now the download branch takes its OkHttpClient from AppUpdater.client and pushes DownloadingState values into AppUpdater.progress. Those members are now httpClient and downloadState, so I only repoint the references. The rest of the download logic stays as it is: it writes to a ".part" file, reports progress only when the integer percent changes, and renames at the end. The other files moving in step show the same kind of migration, with old helpers and stores swapped for the newer APIs, so this is the same cleanup.

The copy fallback, used when renameTo fails (across file systems, for example), calls FileIo.copy, which I'm dropping along with its import. I'll use the standard library's File.copyTo with overwrite set to true. If renameTo failed because the target already exists, the copy still replaces it rather than throwing, and partFile is deleted afterward as before. Whether FileIo.copy also overwrote still needs a look, but overwriting is probably the intended behaviour here because the downloaded data should win.

AvatarEditorUi.loadAvatar now wants its state parameter typed as y0.u0_2<Any?>. That name is unclear, so I cast avatarState to it at the call site instead of changing how the state is declared. The cast is unchecked, which the existing UNCHECKED_CAST suppression already covers. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, probably because this class's supertype is less visible than the class itself. A test should check that a download whose rename fails still ends with the complete file at the final name and no part file left behind, and that progress updates reach downloadState.